The project screens need a new list item layout for showing custom project images, and that layout uses data binding. Right now the central binding mapper knows nothing about this layout. So when the app inflates it through the data binding APIs, it cannot get a typed binding object back, and the screen that shows custom project images cannot be wired up. The layout should resolve to its generated binding class, the same way every other bound layout does. It should also be findable by its tag key.

DataBinderMapperImpl keeps a static sKeys HashMap from tag strings like "layout/participant_select_activity_item_0" to layout resource ids. It also has a switch on R.layout ids. Each case checks the view's tag and builds the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. The project_custom_image_item layout has no entry in either place. A lookup for it would probably fall through and yield no binding, so callers of the generated binding class can't inflate it.

The fix follows the existing pattern exactly. I add a key "layout/project_custom_image_item_0" that maps to R.layout.project_custom_image_item. I add a switch case that returns a new ProjectCustomImageItemBindingImpl when the tag matches and otherwise throws with the same message form as its neighbours. I place it alphabetically, between participant_select_activity_item and project_sub_list_fragment, to keep the file consistent. I also raise the initial capacity of the HashMap from 68 to 70. It's only a sizing hint and doesn't affect correctness, but it keeps pace with the growing key count.

Outside this file, the layout resource and ProjectCustomImageItemBindingImpl in the databinding package must exist. I still need to check that the layout's root tag really is "layout/project_custom_image_item_0", since any other tag hits the throw path. A test should inflate the layout through DataBindingUtil and assert that it returns the ProjectCustomImageItemBinding type. It should also check that getLayoutId for that key resolves to the right resource.